The chart layer still types its highlight state with the old `chart.data.SessionHighlight` model, and the drawers still take the old `chart.data.LayoutModel`. The highlight and layout types now belong in the `chart.layout` package, so these usages have to move over. Until they do, the chart layer, the observable chart and the scroll indicator code are left on types that are being retired. Behaviour should stay exactly as it is.

In this class the highlight type appears in four places: the `internalHighlightValue` constructor property, the `highlightValue` getter, `setHighlightValue`, and the import. I'll point each of them at `chart.layout.HighlightValue` in place of `chart.data.SessionHighlight`. No logic changes. `setHighlightValue` keeps storing the value and calls `refreshHighlightValue()` only when `forceRefresh` is set, so TI data stays untouched as before. I considered keeping a typealias for the old name, but a clean switch seems better, so the compiler flags every remaining caller. This is a source-level change, so anything subclassing `ChartLayerData` or overriding `internalHighlightValue` has to follow. Those spots still need a look.

The other code has to change in the same step. `ObservableChart.setHighlightValue` forwards to us and needs the new type. The scroll drawer and `ScrollChartView` move from `LayoutModel` to `ChartLayoutController`. In `HighlightTool`, interval accessors become method calls (`getTime()`, `isDayWeekMonth()`, `isMin()`), probably because the new interval API exposes methods instead of properties. Tests should check that highlight bands come out the same for minute and day/week/month intervals, and that setting a highlight without `forceRefresh` does not trigger a rebuild.